Log calls across the app each hard-code the tag "kuwait.manahej". The tag is repeated in many classes, so renaming it or keeping it consistent means editing every call site. Every log call should share one tag, defined in a single place.

Right now ContactUsFragment logs its onCompleted result with a literal "kuwait.manahej" tag. MainActivity's download paths use the same literal, as do AppFragmentManager, DatabaseHandler, BooksAdapter, BooksListFragment and PDFMainFragment. Changing the tag, or filtering logcat on it, depends on every copy staying spelled the same. I'll reference Constants.APP_LOG from the existing com.brararex.manahej.model.helper.Constants class. Putting it in a shared helper is better than a private static field per class, which would still leave the value duplicated.

Each touched file needs an import of that Constants class. The log level, the message text and the exception argument stay as they are at every call. I need to check that APP_LOG exists in Constants and holds the value we want before relying on it. There is no behaviour to test beyond the build compiling and the logcat tag staying stable.